A single press of a headset or Bluetooth media button can trigger its command twice. The broadcast receiver acts on both the key-down and the key-up event, so "next" skips two stations and play/pause can cancel itself. Each physical press should produce exactly one command.

Today XRadioIntentReceiver handles ACTION_MEDIA_BUTTON by reading the KeyEvent extra and, whenever it is non-null, mapping the key code to a service action such as ACTION_PLAY, ACTION_TOGGLE_PLAYBACK or ACTION_NEXT. The system sends one broadcast for the down event and another for the up event of the same press, so the command goes out twice. I will keep the existing mapping and only act when ke.getAction() is ACTION_DOWN. I am choosing down over up because keying on down is the usual convention and it reacts sooner. Up events and events with other actions will then be ignored. Ad mode still drops NEXT as before.

The service's session callback has a similar problem. It handles play, pause and stop keys itself but probably falls through to the default handling afterward, which could run the command a second time. Returning true there needs a look too. The receiver test should pin down that a down event still maps to the expected command and that an up event for KEYCODE_MEDIA_NEXT produces no command at all.